The skit player's bottom bar presenter has fallen out of step with the code around it. Its lifecycle hooks no longer match the base presenter's names, so binding probably never triggers the bottom-ad request. It still calls the old pre-request method on the Huoshan ad manager. The bottom ad fetch task expects to reach the owning presenter through the pre-request callback, and this presenter's callback does not provide it. The bottom bar should again request, cache and show its ad on bind. It also needs to record whether the current item is an ad, so the bar can use the lock style.

Right now `SkitBottomPresenter` overrides `onBind` and `initView`. The sibling `SkitBottomLockPresenter` is moving to `bindData` and `initViews`, which tells me the `PrimaryPresenter` hooks now use those names. I rename both here so `requestBotAd()` runs on bind and the views (animation layout, default view, ad container) are looked up again. The pre-request currently builds an anonymous `HuoshanAdManager.PreRequestCallback` with `onPreRequestResult` and passes it to `preRequestSkitBotAd(1, …)`. `BottomAdFetchTask` reads `adHost.presenter.presentationType`, calls `adHost.presenter.requestAdDelayed(...)`, and is now typed against `BottomAdCallback`. That type is becoming an abstract class that holds the presenter and declares `onPreRequestState`. So the callback here has to subclass it, with `this` passed in, and override `onPreRequestState`. I keep the branch as it is: a result of 1 keeps the default view, and any other result fetches on the main thread. The call goes to `preRequestAd(1, callback)`, still with 1 as the first argument.

For `BottomAdPresenter` I could keep an anonymous `BottomAdHost`. Instead I use a small static nested class that takes the presenter in its constructor. That mirrors the callback pattern, gives the host an explicit reference back to its owner, and avoids an empty anonymous class. It should still be built only once, when `botAdPresenter` is null.

I also add a boolean on the presenter for whether the bar is in the ad-lock style, meaning the current item is an ad. It starts false, and this file does not set it yet. Whoever switches items has to maintain it; that caller still needs a look. A test should confirm three things: binding triggers `preRequestAd` with 1 and a callback whose `presenter` is this instance; state 1 leaves the default view in place; and any other state schedules the fetch task, which then calls `requestAdDelayed` using `bottomAdConfigVO.timeInterval` in milliseconds. Since `lastRequestTime` is stamped before the pre-request, the test should also check the interval is measured from that attempt whatever the result.